The push message service relies on in-house helpers for the empty-string check and for local broadcasts. Other files in the app are moving to the standard Android and support-library equivalents, and this service should do the same. Custom push messages must still reach the in-app receiver with the same action, message id and extras, and the behaviour for an empty or unparsable body must not change.

Right now the custom-message path in PushMessageService builds an Intent with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and puts the message id under "message". If StringUtils.isEmpty says messageStr is not empty, it parses the string as JSON to attach "extras". It then sends the intent through LocalBroadcast.getInstance(context). HttpDownloader and JsBridge are being switched to android.support.v4.content.LocalBroadcastManager, so if this service kept the old helper it would broadcast through a different path than the receivers registered elsewhere. That mismatch is the main risk.

I'm swapping StringUtils.isEmpty for TextUtils.isEmpty, which returns true for null or zero length. I still need to check that the old helper did not also treat whitespace as empty. If it did, a blank body would now go to the JSON parser, throw JSONException, get caught and printed, and the intent would still be sent without extras. The receiving side probably registers through LocalBroadcastManager too, but I still need to look at it. The branch that calls CustomMessageHandler.getInstance().onCustomMessage stays unchanged. A test should send one message with a valid JSON body and one with a null body, and check that a LocalBroadcastManager receiver gets the action and the "message" id, and "extras" only in the valid case.